When a roster is inserted before anything has loaded the stored roster, the in-memory cache starts empty. Afterwards, obtain returns only the newly inserted entries and drops users already in the store. It should return both the stored users and the new ones.

In both insert paths of RosterDefaultClient, a successful insert with mRoster still null creates a fresh RosterDefault. It then adds the groups, users and non-user extensions to it. Any cached data a later obtain reads has therefore never seen the store, so previously stored users are missing. The old comment says outright that it starts from an empty roster rather than reading the store. The store already holds the rows just inserted, so the fix is to call getRosterLazy when mRoster is null. That loads the stored roster into the cache. The existing add calls then layer the inserted entries on top. This also keeps whatever entity callbacks the lazy load sets up, which a bare new RosterDefault lacks.

I probably need to check that the add methods tolerate entries that the load already picked up, since the inserted rows will appear twice. I also need to check that getRosterLazy really assigns mRoster. The mismatch path is unchanged: mRoster is left alone. A test should insert groups and users for one roster, then insert a second roster before any load, off the main thread for Room. Then obtain must list both users.